The row-builder for the language and temperature-format sheets declares its fields, constructor parameters and the scope cast with short type names such as A_2, v_2, X_2, a0_2 and c_2. Their meaning is unclear, so a reader cannot tell what kind of value each field holds or what the builder expects to receive. The class should use the real coroutine, Compose and Kotlin function types those values are used as. Behaviour must stay exactly the same, including which sheet each variant builds.

LanguageItemContent holds a variant, a coroutine scope, an onSelected callback, an item size, a current-code state, an enabled flag and a selected-index state. Its invoke method casts the single argument to v_2. For variant 0 it passes everything to LanguageListContent.buildLanguageList. For any other variant it passes the same values to TemperatureFormatSheetContent.populateLazyColumn. The field names and comments already describe the roles: a coroutine scope, a callback, an int index state, a mutable state and a lazy-list scope. The declared types are unclear letter-and-number names, though, so the declarations do not show what the names describe. That is the whole problem here: the behaviour is correct, but the code cannot be read.

I will express each role with its real type. A_2 becomes kotlinx CoroutineScope, v_2 becomes LazyListScope, X_2 becomes MutableIntState, a0_2 becomes MutableState, and c_2 becomes kotlin.jvm.functions.Function1. That covers both the interface the class implements and the onSelected field. I am keeping Function1 raw and invoke taking Object instead of adding generics. invoke(Object) is the erased signature the lambda machinery calls, and adding type parameters here would change more than naming. I will leave the constructor parameter order, the switch on variant and the cast in place so the runtime behaviour cannot shift. The comment about the cast keeps its meaning but should name LazyListScope.

The edge cases stay as they are. A non-LazyListScope argument still throws on the cast before any row is built. Any variant other than 0 still falls through to the temperature builder. All fields other than variant still go to both builders unchanged.

This only compiles if everything that shares these types is renamed the same way. That includes the sibling row builders in the prayer_calculation package, the Qibla sound-sheet lambda and the builder methods these classes call. buildLanguageList and populateLazyColumn probably need the same parameter types, and I still need to check their signatures and every place that constructs LanguageItemContent. A test should pin down three things: variant 0 reaches the language builder, other variants reach the temperature builder, and a wrong argument type fails with a cast error before either builder runs.